The project detail screen crashes in two cases. The first is tapping share and choosing WeChat or QQ before the project detail has loaded. The second is closing the screen before the detail response arrives, since the handler then touches views that no longer exist. Both cases should do nothing quietly and never crash, because users who tap early or leave fast hit these often.

Today the genduo click opens DialogUtils.TOS3 with WeChat and QQ listeners. Each listener reads atterbean.getTITLE(), getDES() and getLOGO() at once. Before the detail request fills atterbean, it is null and tapping throws. Separately, the Handler's handleMessage runs on msg.what == 0 and uses atterbean and the views (tvName and others). If the user leaves before the response arrives, those views are probably unbound, so updating them fails.

I'll fix this with early returns. In each share callback I return when atterbean is null, so an early tap does nothing. In handleMessage I return when tvName is null, using it as the sign that the views are gone. This is simpler than removing handler callbacks on destroy or hiding the share button until load, and it mirrors the same guards I'm putting into ProjectH5Activity. Both share comments need rewording to match. Tests should cover three things: tapping WeChat and QQ share before load causes no crash, a message delivered after the views are released is ignored, and normal loading still fills the screen.